Shared-preference keys such as "user_id", "customer_category_id" and "fcm_id" are typed out as raw strings in many screens: the barcode scanner, the main activity, login, and my-account. A single typo in any one of them silently reads a default instead of the stored value, for example a user id of "0". Maintainers want each key spelled out in exactly one shared place, so that readers and writers cannot drift apart. Stored key names and app behaviour must not change.

In BarCodeScannerActivity the product-list request reads "customer_category_id" for CustomerCatId and "user_id" twice. One read picks IsShowOnHome: "False" when the id is anything other than "0", otherwise "True". The other fills UserId. The order-item request reads "user_id" again. These literals have to match, character for character, what LoginFragment writes after login and what MainActivity's clearPreferencesData writes on logout. Nothing enforces that match. A misspelled key compiles fine and quietly falls back to "0" or "", which would make a logged-in user look logged out.

I'll route every key through named constants in CommonConstants, which already holds LogTag: KeyUserId, KeyCustomerCatId, KeyFcmId, KeyFirstName, and the rest. The string values stay exactly as they are now. That keeps preferences already on users' devices readable after an update, so nobody gets logged out. I considered a small wrapper around SharedPreferences, but that would change every call site's shape. Plain constants are the smallest step that removes the duplication.

Defaults stay at each call site: "0" for the user id and "" for the category. The IsShowOnHome logic keeps working, because clearPreferencesData still stores "0". Other readers also need switching. MyAccountMainFragment reads the notification tone, vibrate and sound flags, and MainActivity stores the FCM token; I still need to search the rest of the project for leftover literals. A test should write values under the old literal names and confirm the constant-based reads return them. It should also confirm that after clearPreferencesData the scanner request carries UserId "0" and IsShowOnHome "True".